The shared screen building blocks (the snackbar error handler, the filter tabs and the order history card) are moving to one naming style. Their parameters become plain nouns and verbs, and the card's text parameters say they take ready-made labels. The screen-local text helpers also change from receiver-style extensions to ordinary functions that take their subject as an argument. The order history screen still calls everything the old way, so it no longer fits. It should use the new names and show exactly the same text, filters and behaviour as before.

The order history screen talks to three shared components using their old parameter names. SnackbarErrorHandler gets `messageOf` and `onDismissed`. PosFilterTabs gets `tabs`, `labelOf` and `onSelected`. PosOrderHistoryCard gets `status`, `payment`, `type`, `dateTime` and `amount`. It builds every string through receiver-style helpers such as `it.errorText()`, `it.filterLabel()`, `order.orderNumberText()` and `order.total.amountLabel(order.currency)`. The components are probably being renamed together across features, since the cash management screen uses the same handler and tabs and the new orders screen uses the same handler. These call sites must move in step or the module won't build.

I'm keeping this a pure rename at each call site, with no wrappers or adapters. Every argument is already named, so each old name maps one-to-one onto a new one: `message`, `onDismiss`, `items`, `label`, `onSelect`, `statusText`, `paymentLabel`, `typeLabel`, `dateTimeLabel`, `totalLabel`. The card's new names also make it clear that each one receives an already-resolved String, which is what this grid passes. `statusTone = order.status.toTone()` stays as it is. I leave it as an extension because it returns a tone, not text. The text helpers become plain functions taking the subject as an argument. Their definitions probably change in the same pass, and I still need to check that each signature matches: `amountLabel(total, currency)` has two arguments, in that order.

The rest of the behaviour must stay intact. The full-screen error still falls back to `LoadError.Unknown()` when `state.error` is null. The filter labels are still computed once from `OrderHistoryFilter.entries`, and the same list feeds `items`, so `getValue` still cannot miss. The card click still sends `OrderClicked(order.id)`, and dismissing the snackbar still sends `DismissError`. The risk in a rename like this is swapping two String parameters of the same type. The compiler would not catch that, so I'll check each label against its new name by hand.

A test should pin down that the card shows the order number, status, payment, type, date and total in their proper slots. It should also check that picking a tab sends `FilterSelected` with that filter, and that the error snackbar shows the mapped text and sends `DismissError` when dismissed.